The shared date-range filter dialog is used from many screens, but callers reach its title and show handle and its range callback under different names (dialogBuilder, alertDialog, listener, rangeListener). Because of this the callers cannot all agree with one version of the dialog class. Every screen, including the payments finance screen, should use one consistent pair of names so the filter keeps working everywhere.

This activity opens DateFilterDialog in two places. The first is the rbPerMes click, where it presets the range from periodoManager and updates dtInicio and the end date before calling reloadData. The second is the filter button case, where it presets inicio/fim and passes PeriodoSelectedListener. Both sites go through dlg.dialogBuilder for setTitle and show, and assign the callback to dlg.listener. Other screens use alertDialog or rangeListener for the same things, so the dialog class cannot satisfy all of them at once. I am settling on one name for the dialog object and one for the DateRangeListener field, and moving every caller over to them.

I considered keeping the old names as aliases inside DateFilterDialog, but I am not doing that. If two listener fields exist, a callback assigned to the one the dialog never reads is silently ignored, and the filter looks broken with no error. A single field makes that mistake impossible. The call order stays the same: title, then setDateRange, then listener, then show. Whatever object the renamed field holds still needs a check that it supports setTitle and show. The other callers and the class itself change together with this. A test should confirm that both entry points open the dialog with the expected title and preset range, and that confirming a range reaches the anonymous listener or PeriodoSelectedListener and triggers a reload.